The COVID vaccine booking view model still reports caught flow exceptions as a `Failure` with a null payload. The health report and home view models already report them as an `Error` that carries a message and the cause. Observers of this screen therefore have to handle a different error shape from the rest of the app.

I want every loader in this view model to report a caught exception as an `Error` with a readable message and the original throwable, and to drop the tagged loading state. I also want the traffic-directions loading to move out of the view model so it can be exercised on its own.

Today most loaders in `BookingCovidVaccineViewModel` follow the same pattern. It calls the matching method on `covidVaccineBookingUseCase`, emits `Response.Loading()` on start, turns any thrown exception into `Response.Failure(e, null)`, and posts the result to a private `MutableLiveData`. `getServices` and `getPrivacySettings` differ in two ways: they emit `Response.Loading(TAG)`, and they post into star-projected live data. `getTrafficInformation` collects the use case flow straight into `_directions` with no start or catch step.

Elsewhere the app uses `Response.Error(message, throwable)`. `HealthReportViewModel` and the new `HomeSectionViewModel` both do, so this file is the odd one out. I'll switch every catch to `Response.Error(e.message.orEmpty(), e)`. The `orEmpty()` matters because many throwables have a null message, and the error message should be a string, never null.

For the typed live data, inference fills in the error type from the target. The star-projected `_services` and `_privacySettings` give inference nothing to work with, so there I'll state `Error<ErrorResponse>` explicitly, the same way `HealthReportViewModel` now does for its privacy settings. `updateAvailableSlot` and `updateDistance` post into `_pdSList`, which is typed with `CupErrorResponse`. Once their catch emits a generic `ErrorResponse` error, the collected element no longer matches that live data. So I'll cast it to `Response<List<CovidVaccinePdS>, CupErrorResponse>` and suppress the unchecked warning at that point only. The cast is unchecked because of erasure, so it won't fail at runtime. An observer of `pdSList` that reads the error body as a `CupErrorResponse` could then misread one of these caught errors; that still needs a look.

I'm also dropping the tag from the loading state in `getServices` and `getPrivacySettings`. Observers probably no longer need to tell those two loads apart by tag, but I still need to check every observer of `services` and `privacySettings` for a comparison against the tag. If one exists, it has to change as well. Once this is done, the companion comment on `TAG` describing it as the loading tag is stale.

For directions, I'd rather not keep the collection inline. I'll move it into a small callable, `TrafficInformationLambda`, which takes the PdS, the view model and the position and is invoked inside `directionsJob`. That object needs the use case, `_directions` and probably `TAG`, so those move from `private` to `internal`. I'm widening most of the other backing live data fields the same way so tests in the module can seed and inspect them directly. The alternative is a public setter or a test-only subclass. Setters would widen the public API, and a subclass can't reach private backing fields. `internal` keeps everything within the module. The existing comment says an exception in this flow ends the job without posting anything. Whether that stays true depends on how the new callable handles errors, so I'll keep that comment accurate to whatever it does.

Tests should pin down several things. A use case flow that throws should post `Response.Error` with the thrown throwable, and an empty message when the throwable has none. `getServices` and `getPrivacySettings` should emit an untagged `Loading` first. `updateDistance` and `updateAvailableSlot` should still deliver their results into `pdSList`. `getTrafficInformation` should post into `directions` and should cancel a previous directions job when called again.